After the encoder has stopped and been asked to end up paused, it ends up stopped. State 6 is meant to restart the encoder and leave it paused so a caller can resume it later. Instead it restarts and then stops again, which leaves the caller with no way to resume.

In TaskRunnable, once onStopped.run() returns, the code reads encoder.state. State 7 releases the encoder. Any other state resets to 1. States 5 and 6 also call encoder.start(). For state 6 it then calls encoder.stop(), so the encoder goes back to stopped right after being started. Restarting and then stopping again makes state 6 pointless, because the encoder finishes stopped just as it began. What state 6 is supposed to mean is a restart into a paused state. So the call after start() should be encoder.pause(), and the comment should say "restarts it and then pauses it."

I'm assuming encoder.pause() exists and is allowed straight after start(). That still needs checking in the encoder, along with whatever sets state 6 and what it expects next. A test should set state 6 inside onStopped and check that the encoder ends up paused, not stopped. It should also check that state 5 still ends up running.